The device details chart's Y-axis formatter extends the opaque class c.c.a.a.e.d_2 and overrides a method named a(float). It should plug into the MPAndroidChart formatter API by its public names, so it keeps working with the real charting library and can be read and maintained.

DeviceDetailsYAxisFormatter holds the DeviceDetailsActivity. For each axis value v it computes a time as the activity's startTime plus v times the configured interval in minutes, converted to milliseconds. It then formats that time with CommonUtils. The logic is fine. The trouble is that it depends on an unclearly named base class and method, d_2 and a(float). The rest of the screen is moving to the named MPAndroidChart types, such as Entry, LineData and ValueFormatter in DeviceDetailsActivity, and the X-axis formatter is changing the same way. A formatter left on the old base type would no longer fit the axis setters.

So I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), leaving the body alone. I considered overriding getAxisLabel instead, but the X-axis formatter uses getFormattedValue, and keeping both the same is simpler. A test should check that v = 3 with interval 10 gives startTime + 1,800,000 ms, matching the X axis.